The player leagues screen's binding no longer exposes the league logo and league name views as ivPlayerLeagueLogo and tvLeagueName; they are now icon and titleText. The binder code still uses the old names, so it must follow the rename to keep showing the league logo and name.

Right now the binder casts the activity's getBinding() result to PlayerLeaguesBindingBase and reads two fields from it. It takes ivPlayerLeagueLogo and passes it to CommonUtils.loadImage with R.drawable.avatar_club as the default and the league's image URL. It takes tvLeagueName and sets the league name on it after running it through TextFormatter.format. The binding's view fields are being renamed to icon and titleText, probably because the layout IDs are changing along with other files. Once that happens, these two field reads stop compiling.

The fix is to point both reads at the new field names. The local variable names can stay, and the image-loading and text-formatting calls stay exactly as they are. I should still check the layout XML and any other users of PlayerLeaguesBindingBase for leftover references to the old names. A test should confirm that the logo view gets the league image, falling back to avatar_club, and that the title view shows the formatted league name.